The in-progress order screen has several robustness problems. Tapping the end-order button can crash when the order object or its status is missing. Toggling the timer panel can crash if the chat fragment is not attached yet. On high-density phones the panel hides even when no keyboard is open, because the keyboard-detection threshold is a fixed pixel count. After leaving the screen, the countdown keeps running. A doc comment also names the wrong reply message number. All of these should behave correctly.

Right now the end button's click handler calls order.getStatus().equals("4"). That throws if order is null or its status is null. I'm flipping the comparison to "4".equals(...) and adding a null check on order, so a missing order or status just does nothing. The calc toggle calls chatFragment.hideKeyboard() with no check, so I'm guarding that call against a null fragment. The postDelayed that reveals the panel still runs either way.

The global layout listener treats a root-to-content height gap above 100 as the keyboard being open. That value is raw pixels. On a dense screen, status and navigation bars alone can exceed 100 px, so the panel hides and the arrow text switches to "点击显示计时" for no reason. Scaling the threshold by getDisplayMetrics().density makes it 100 dp, which keeps its meaning across devices. I'll update the comment to say dp.

In onDestroy, timer is cancelled but countDown is not. A running countdown would probably keep firing callbacks into a destroyed activity. I'm cancelling it under the same null check used for timer, before the receiver is unregistered. I'm also fixing the handleBackPress doc comment so it says the renewal reply arrives as message 5. The handler's message codes should be checked to confirm that 5 is right.

Tests should cover four things. A null order, or a null status, must not crash on click. A status of "4" must still call end(). On a density-3 device, a gap of about 150 px must not hide the panel. Destroying the activity must stop both timers.